OrderManager keeps the SDK's init info (an InitInfo) under the name "pay info", in its field, getter and setter. That reads like payment data and is easily mixed up with the real PayInfo passed to payment. The cached init data should be named for what it is, everywhere it is read or written.

Today OrderManager holds an InitInfo in a field called payInfo, reached through getPayInfo and setPayInfo. BTalteVel's realInitStart caches the init result through setPayInfo. Callers check getPayInfo() for null to tell whether init has finished: SdkDispatcher.fetchAccount queues the login behind a pending click listener, and ActivateHelper.activateWhenReady registers a listener. Other callers read the anti-addiction flag from it. BTalteVel.attachListener even receives a real PayInfo next to a local it fetches with getPayInfo(), so the naming actively misleads.

I am renaming the field, getter and setter to initInfo, getInitInfo and setInitInfo. I am also rewording the comments that say "pay info" where they mean init info. Behaviour does not change: setInitInfo still stores the value and fires the click listener with a null View. The null checks stay as they are. The field is public, so I still need to search the rest of the project for direct payInfo field access and stale callers. No new test logic is needed. Existing init-then-login and activation flows should still trigger exactly once after init.